The DFP ad config data class has to override adUnit, sizes, gdprConsent, targeting and headerBidding from the shared AdConfigModel. This ties the common model to DFP-specific fields. The model should hold only the fields every technology really shares, and each technology's config should keep its own fields.

Today DfpAdConfig marks adUnit, sizes, gdprConsent, targeting and headerBidding as override, so AdConfigModel must declare them. Only adUx, adPerformance and adType seem to be shared by all technologies. The Privivan config shows the same problem: it overrides memberId, inventoryCode, consents and other fields of its own. Its comment already says targeting and nativeAdConfig are not part of the model. So the base model has grown to cover the union of both technologies' fields. I could keep those members on the interface and add defaults. Making them plain vals on each data class and trimming the model to the three shared members is cleaner.

DfpAdConfig stays a data class, so equality and copy() behave as before. The defaults for targeting, deviceTargetingMappings, location and headerBidding stay the same. AdConfigModel itself has to lose the removed members. Any code that reads adUnit or headerBidding through the AdConfigModel type still needs a look and probably has to work on the concrete type instead. A compile-level test should check that a DfpAdConfig is built with these fields and still satisfies AdConfigModel through adUx, adPerformance and adType.